On a store item's detail page, tapping the page's own "add to cart" button adds the item again even when it is already in the cart, so it ends up counted twice. An item already in the cart should stay there once, and the store browsing test should cover this button as well as the navigation bar's cart button.

In StoreItemDetailAdapter's click handler, the btn_add_cart branch calls mTAStoreItems.addCart with the tagged StoreItem's ID before it looks anything up. Only then does it walk getCartStoreItems to set isExits, and it calls addCart again if the ID is missing. For an item already in the cart, that first unconditional call adds it once more, which probably raises its count. For a new item the existing lookup-then-add path already does the right thing, so I drop the early call and let the lookup alone decide. That is better than adding a dedup step inside addCart, which other callers may depend on. I also rewrite the comment above the branch to say addCart runs only when the ID is not in the cart yet. The toast still covers only failures inside the try block.

In StoreJobsTest.browsesStoreAndAddsToCart, Coffee (ID 101) is already in the cart through nav_btn_right2, and the CartAlertDialog is open. The test should dismiss that dialog, tap the page's btn_add_cart, and assert that the first cart item's getCount() is still 1. I also update the test's doc comment to mention the page's cart buttons, plural.